The photo upload code in several activities, including CreateHandoverRecordAct, names its upload thread `fmThread`. The name is unclear and does not say what the thread does. The threads should have a name that says they upload photos, so readers can follow the upload chain without working out the abbreviation.

In this activity the upload method has two branches, one for the first photo and one for later positions. Each branch builds a new Thread whose runnable puts one photo, then starts the next upload or submits the record. A failed put ends the chain, and uploadFailed reports it. Each local is named `fmThread` and is used only to call start() on the following line. What "fm" stands for is unclear, so the name says nothing about the thread's purpose. I will rename both locals to `uploadThread`. It is a purely local rename, so behaviour does not change at all. Other options are extracting a shared helper or moving to an executor. Those would change the threading structure, and this task is only about naming.

The same `fmThread` pattern appears in other upload activities, such as UploadsMaintenanceRecordsAct, AttachmentUploadAct, CreateHandoverTrailerAct and SubmitRepairOrderAct. I will give them the same name so the codebase stays consistent. No new test is needed beyond checking that everything still compiles.